Rows in the suspended student list offer no gesture for returning a student to active status. The same gap exists in the alumni and absconded lists. Staff need to be able to restore a student to active straight from the row, for example after a suspension ends.

In onBindViewHolder of SuspendedStudentAdapter, each row is filled with the class-section, admission id, from and to dates, and a one-based card count. Nothing responds when the row itself is touched, so the list can be viewed but not acted on. The adapter already has a setAlert(context, admissionId) helper. I expect it confirms and rolls the student back to active, but I still need to check what it does. My plan is to attach a long-click listener to holder.itemView that calls setAlert with that row's admission id and returns true, which consumes the event.

I'm using a long press rather than a plain click so a quick tap on a card doesn't trigger a status change by accident. The alumni and absconded adapters get the same listener. The active adapter gets a chooser for alumni, suspend or abscond instead. The lambda captures position, so I should verify that the list doesn't shift between bind and press. A test should check that a long press shows the rollback alert and passes the correct admission id.